The same countdown-shifting logic is copied in three order-list screens: regular, credit and Dou. After an order's rows are removed, the timer keys must move. Keep one shared implementation so the three screens cannot drift apart and the rule is tested once.

In the credit order list, once an order's rows are removed, mTimes is rebuilt. Its keys are row positions stored as strings. The code takes the first entry of removetypes as the highest position and the last as the lowest, since the list is ordered highest first. Keys below the lowest stay as they are, keys above the highest drop by the number of removed rows, and keys in the removed range are discarded. OrderListDelegate does the same with tempList and DouOrderListDelegate with arrayList. The three copies differ only in variable names.

I'll move the loop into a static helper on OrderListDataConverter, which already handles the row layout. The helper takes the times map and the removal list and returns the new map. Each delegate keeps clearTimer and refills mTimes itself. The Dou delegate needs an import for the converter, and the converter needs java.util.Map.

The helper still relies on the removal list being sorted descending and contiguous, and it throws if the list is empty. Tests should cover keys below, inside and above the removed range, plus a single-row removal.